On the second registration screen, sending the SMS code and validating the entered code both fail because the requests go to a malformed address. The endpoint name runs straight into the base URL's host. Both calls should reach the proper server paths so users can finish registering.

In RegisterActivity2, both `request` calls build the address by joining the base URL string directly to "CodeValidate" and "sendSmsCode". The base string has no trailing slash, so the endpoint name becomes part of the host name instead of a path. Neither the code validation nor the resend of the SMS code can reach the server. RegisterActivity builds its "sendSmsCode" call the same way, so I fix that one too. I could change the base string, but other callers may already add their own separator. Putting a leading "/" on each endpoint keeps the fix local. The `StringUtils.appendParams` line just before the validate call still joins "CodeValidate" without a separator. I still need to check whether its result is used for anything.

The registration test currently picks requests by index. I will change it to look each one up by endpoint name, so it checks that "sendSmsCode" carries the phone and "reg" scene, and that "CodeValidate" carries "123456" and the phone.